When the counter under the text field runs in count-only mode, the blue highlight lands on the wrong characters: it is shifted one place left. The coloured span should cover exactly the typed-character count digits in both display modes, so the count reads consistently.

Right now the counter builds a SpannableString from des and always applies the blue ForegroundColorSpan from index 0 to the length of String.valueOf(realLength). That matches the normal "12/200" layout, where the count sits at the very start. In countOnly mode the string probably starts with one character before the digits, so the span colours that prefix and misses the last digit of the count.

I'll take a start offset of 1 when countOnly is set and 0 otherwise, and end the span at that offset plus the digit length. This leaves the end still tied to realLength, so multi-digit counts keep working. I'll also change the comment so it no longer says "leading". I still need to check how des is formatted in the countOnly branch to make sure the prefix really is a single character. A test should build the span for both modes with one-, two- and three-digit counts and assert that it starts and ends exactly on the digits.